The main screen of the Multi_game app shows an "Multi_game" title and renders in the default, non-classic look. The screen should instead appear in App Inventor's classic appearance and drop the explicit title. That way the launcher screen looks consistent with the intended classic-styled UI.

Screen1 extends Form, and today its $define sets the title with Title("Multi_game") before it builds the tic-tac-toe and rock-paper-scissors buttons. Nothing selects classic mode, so the form probably picks up the newer themed appearance by default. Classic mode has to be chosen before the activity sets up its theme. So I will override onCreate, call AppInventorCompatActivity.setClassicModeFromYail(true), and only then call super.onCreate(savedInstanceState). Setting it inside $define would probably be too late, because $define runs during the parent's onCreate, after the theme decision has likely been made.

I also drop the Title call. The explicit "Multi_game" string is not needed, and whatever Form defaults to can be used instead. This needs the android.os.Bundle import and the AppInventorCompatActivity import. A check should confirm that the screen launches in classic style, that both buttons still appear with their text, and that the ordering holds on recreation, for example after a rotation, when savedInstanceState is non-null.